When a hub reports the result of a control command over MQTT (an IpuControlRet message carrying a guid, an order type and the mode it now runs), the app should show the user a notification of the hub's new status. Today that message type is not read past its type field, so the hub's new mode never reaches the user properly. The wanted outcome is one notification whose text starts with the hub's id and ends with the mode it switched to, for example "Arm". This matters because users rely on it to confirm that a remote arm or disarm took effect.

In the MQTT service's message handling, the incoming text is split on "_". Index 0 becomes ipuid and index 1 becomes msgType, inside a try/catch. Nothing else is read. An IpuControlRet message carries three more fields, the guid, the order type and the order content. Because they are never read, guid, orderType and orderContent are left at whatever they held before. The code that builds the status notification probably depends on them, so a control result shows no notification or a wrong one. The test hands the service the payload "IpuControlRet_7f3a_01_0" on topic "001D94000001", yet the service reads the hub id at index 0. So the service probably puts the topic in front of the payload before splitting, and the remaining fields sit at indices 2, 3 and 4.

The fix is to read those three indices only when msgType equals "IpuControlRet". I don't want to read them for every message, because other types have fewer fields and would throw. The existing catch would then swallow that and hide the real problem. Keeping the extra reads inside the same try block means a short, malformed control result fails the way other bad messages already do.

For the test I want to drive the real callback without a broker. MQTTConnection is an inner class, so I build it by reflection with the service instance, CONNECTION_STRING and an empty string, and cast it to MqttCallback. Creating it probably starts connecting threads, so I join each thread in connectList, for up to 10000 ms each, before delivering the message. That keeps stray work from racing the assertion. Then I call messageArrived and read the shadow NotificationManager. The test should pin down that exactly one notification appears and that its EXTRA_TEXT starts with "001D94000001" and ends with "Arm". That checks both the hub id and the mode reported for order content "0".